When an HLS source answers with something that does not start with the #EXTM3U header (for example a temporary non-playlist response), the player handles it like every other parse failure and gives up. That one parse error should be non-fatal so playback can recover. Other parse errors should stay fatal.

In the HttpDataSourceException handling, the ParserException branch calls contentEquals on the cause's message against "Input does not start with the #EXTM3U header." and throws the result away, so isFatal never reflects it. The follow-up check then matches any ParserException cause, alongside FileNotFoundException, UnexpectedLoaderException and MalformedURLException, so the missing-header case probably takes the same give-up path as a corrupt stream.

I will assign isFatal from that comparison. It becomes false only when the message is exactly the missing-header text and true otherwise, including a null message, because the comparison is written as != true. The follow-up check then matches ParserException only when isFatal is set, so the exact-match case skips that path. I keep the exact message match rather than treating every ParserException as recoverable, because real playlist corruption should still stop playback. A test should check three cases: the exact header message is non-fatal, and both a different message and a null message stay fatal. It should also cover what the caller probably does when isFatal is false, such as a retry, which still needs a look.